IFrame's layoutFrame is declared to take a LayoutContext object, but the frame is actually laid out against the image it gets drawn into (a metafile in .NET). The signature and its documentation should match that, so implementers and callers pass the target image instead.

Right now IFrame.layoutFrame takes a LayoutContext as passContext and documents it only as "a LayoutContext object". That says nothing about what the context is for. In the .NET model the frame is laid out against the image it is drawn into, which is a metafile. So the parameter should be typed as the Image from System.Drawing. The LayoutContext import then goes unused and can be dropped in favour of Image. I am keeping the parameter name passContext so the doc comment and any existing code that refers to it stay stable, and I am only rewording its description.

A metafile-backed image may not exist on this host. The new RenderResult throws RenderException when one is made, and callers fall back to a bitmap. So layoutFrame should accept any Image rather than a metafile-specific type. Every implementer of IFrame and every caller of layoutFrame still needs a look, because each must switch from LayoutContext to Image. Probably a check that a frame lays out against a bitmap image without error is worth adding.